In the leg/waist editor, moving the waist slider after a leg drag throws away the leg lengthening, and the other way round. Also, after Done bakes the result, undo in the next tool brings back the warp that the bitmap already contains. Both should build on the current state.

Today, starting a leg drag zeroes the waist slider, and starting a waist drag zeroes the leg slider. The mesh is still computed from the base points, though, so the second slider's warp replaces the first one's instead of stacking on it. The fix is to sync the bases to the current mesh when the other slider has changed, under the `waistChanged` and `legChanged` flags. Syncing on every drag start would be wrong: repeated drags of the same slider have to keep working from the same base. After Done, the baked bitmap already holds the warp. The history therefore has to restart from that bitmap's grid, which means resetting the photo view with `reset(true)` before `resetEditor()`. Otherwise the first undo in the next tool restores a warped mesh on top of a bitmap that is already warped.

The tests need to pin down both behaviours. After lengthening the legs and then sliding slimWaist, the last mesh value should still not be near 400. After Done, opening plumper, sliding it, and pressing last (undo) should leave meshPoints equal to basePoints.